The consent tool that overrides the game's default is read from SDK preferences. Nothing in the shipped app writes that preference, so a publisher has no practical way to pick a tool such as MAX. The override should instead come from the app's shipped settings, the manifest meta-data "gdpr_tool". Unknown or missing names should still fall back to the default.

Today GdprToolStore.init stores a SharedPreferences handle for "oxsdk_preferences", and savedTool reads the "gdpr_tool" string from it and maps the string to a GdprTool with valueOf. Null or an unknown name gives null, and then the game's default stands. The trouble is where the value lives. A runtime preference has to be written by something at runtime, but the choice of consent tool is a build-time decision the publisher makes. It belongs in the manifest's application meta-data. NetworkUtils.getValue already reads values keyed by name from the app context, so I keep the application context in init and call that helper instead of adding a second meta-data reader. It returns an Object, so I call toString on it before valueOf. I keep the null check and the catch for IllegalArgumentException so a typo in the manifest still falls back to the default. The key name stays "gdpr_tool".

Tests must change too. ConsentFlowTest currently writes the preference. It should put "gdpr_tool" into the Robolectric package info's applicationInfo.metaData. In setup it should remove that key so each test's default applies. The test should pin down that a shipped "MAX" beats a GOOGLE_UMP default.